Saving a personal examination (height, weight, BMI) should close the individual's open CBAC follow-up for the General disease type. The existing test only checks the saved exam values, so a regression that leaves that follow-up open would go unnoticed.

Right now personalExamSavesHeightWeightAndBmi opens the hub for 901, fills in the visit date, height and weight, and then asserts only on the saved exam JSON: height "160" and bmi "25" under record 904, key "914". Nothing in the test sets up a follow-up or checks for one, so the side effect of closing the open CBAC follow-up is never exercised. No other code changes with this, so I am treating the closing behaviour as existing and only pinning it down in the test.

Before clicking the personal examination layout, I seed a follow_up row "FU1" through Seed.record. It belongs to Seed.INDIVIDUAL, has type "CBAC" and disease_type_id set to AppHelper.diseaseCodes.get("General"), and is active with completed 0. That matches the follow-up the save should resolve. After the existing assertions I query completed for id 'FU1' and assert it is 1, then close the cursor. I use a raw query instead of a helper so the test reads the column value directly.